The codebase uses several names for the same function shape and for the unit value. Adapters implement `TimeTicker` while similar lambdas implement `ActionInvoker`. No-argument callbacks are typed `ButtonAction`, and the unit value is `UnitValue`. This inconsistency confuses readers. Each concept should have one consistent name throughout.

`ComposableFunctionAdapter` implements `TimeTicker` and dispatches on `kind` in its two-argument `invoke`. In branch 0 it casts its third field to `ButtonAction` before calling `ChipComponentsKt.IconAction`. It also keeps `UnitValue.INSTANCE` as the result value. Elsewhere, `MenuLambda` already implements `ActionInvoker` with the same two-argument `invoke`. So `TimeTicker` is really just another name for that shape. `ButtonAction` is also used generically: `CollectCoroutine` treats it as a factory it reads through an `ObservationScope`. That suggests the button-specific name is misleading.

I'm doing a project-wide rename rather than adding aliases or bridging interfaces. Aliases would keep two names alive and leave casts like `(TimeTicker) effect` scattered across the code. In this class that means implementing `ActionInvoker`, casting to `Factory`, and using `Unit.INSTANCE`. Every other implementer, cast and signature, such as `TimeDisplayUtils.showSettings` and `launchedEffect`, has to move in step. Otherwise casts fail at runtime. Behaviour should not change, so existing tests that drive the `IconAction` branch and the ticker effect should pass unchanged. The main check is that the project compiles.